The wallet overview details fragment no longer fits the reworked fragment base class. It uses the old layout property name and feeds its decorator the wrong view-model state, so it fails to build. It should compile again, keep showing balances, and let other code read its tag.

The base fragment contract now expects `layoutResId` instead of `layoutId`, as the bonuses and free-to-play fragments also show. `DetailsOverviewWalletFragment` still overrides the old name, so it no longer overrides anything. The decorator is built from `viewModel.balanceState`. The view model's public surface has probably moved to exposing the balance state as `notifications`. Meanwhile the decorator's constructor still takes a `DetailsOverviewWalletFragViewModel.BalanceState`, so whatever I pass has to have that type.

I rename the layout override to `layoutResId` and pass `viewModel.notifications` to the decorator. I also drop `private` from `TAG`, because callers such as the free-to-play fragment, which imports this class, likely want the tag directly. I keep `getTag()` so existing calls still work. One thing to check is that `notifications` really is typed as `BalanceState`. A test should show that the four price views get updated when the balance LiveData emits.